The handles saver claims to be a saved-state provider, but it doesn't resolve against the androidx SavedStateRegistry contract. It also expects each handle's provider to be a separate bundle-provider type. It should use androidx's SavedStateProvider throughout, so it can be registered with the registry and state actually survives recreation.

Today SavedStateHandlesSaver declares that it implements SavedStateProvider, but nothing in the file imports that name from androidx.savedstate. The declaration probably doesn't bind to SavedStateRegistry.SavedStateProvider, so the saver can't be handed to the registry. Inside saveState it walks the lazily created HandlesMap entries and casts each HandleEntry's handle.provider to BundleProvider before calling saveState(). BundleProvider is a different type whose origin is unclear. I'll import SavedStateRegistry.SavedStateProvider and cast each provider to that same interface, so the saver and the handles speak one contract rather than two parallel ones. The sibling file that builds the handles needs the same import.

The cast only holds if every object stored in handle.provider really implements the androidx interface. Otherwise saving fails with a ClassCastException, so I still need to check where providers are created. The rest of the loop stays as it is: empty bundles are still skipped, and non-empty ones go in under their key. A test should register the saver with a SavedStateRegistry and check that saving yields one nested bundle for each non-empty handle and none for empty ones.